The HEVC and H.264 codec ids are hardcoded as magic integers across the video decoders, renderers and notifiers. These copies must stay in sync, and a stray or mistyped literal would quietly break HEVC detection. Every one of these checks should refer to a single named definition.

In HYMOBHardVideoDecoder, both setVideoHeader and setVideoMIME set mIsHevcHardDecode by comparing the result of HYMConstant.getCodecTypeByMIME against the literal 1668703592. The comment there already warns that the value must match in both places. That duplication is the risk. The same number, along with 875967080 for H.264, is repeated in HYMHardVideoDecoder, VideoDecoderCenter, OMXDecoderDataPool, PlayNotify, AbsRender and OMXDecoderThread.

I could add a local private constant in each class, but that only moves the duplication around. Comparing against a shared HYMConstant value that also backs getCodecTypeByMIME keeps one source of truth. The deprecated OMX classes already use OMXConstant, so they should reference an equivalent there. Both definitions probably need to hold the same numeric values, and I still need to check that. Behaviour must stay identical. A test should pin down that an HEVC MIME makes mIsHevcHardDecode true, that another MIME makes it false, and that the constant still equals 1668703592.